The ticket info view's outer border changes thickness after the first frame. The first draw uses whatever width the paint began with. Every redraw after that reuses the half-width left by the column lines. The border should be drawn at the full stroke width on every draw, so it looks the same across redraws.

In onDraw, the border rectangle is drawn with linePaint at whatever width the paint holds at that moment. The next step sets linePaint's width to strokeWidth / 2.0f for the column lines and never sets it back. The comment even notes that the paint keeps that width after the draw. So on the second and later frames the border comes out at half width. The first frame depends on how the paint was set up, which I still need to check. The fix is to set the width to strokeWidth explicitly before drawRect. I prefer this to restoring the width after the inner lines, because each draw then states its own width and no longer depends on order or on leftover paint state.

Any other code that reads linePaint's width after onDraw probably needs a look, along with how the paint is initialised. Half the border stroke still falls outside the view, and that stays as it is. A test should call onDraw more than once and check that drawRect gets strokeWidth each time and the column lines get strokeWidth / 2.